The Mesh and EasyMesh main presenters each keep their own identical private recursive routine for measuring directory size when computing cache size. This duplicated helper code should go away. Both screens should use the project's shared file utility library for directory length, so that there is one maintained implementation and the reported cache size stays the same.

Today MeshMainPresenter and EMMainPresenter each walk a list of files when computing cache size. Plain files add `length()`. Directories go through a private `getDirSize`, which recurses through `listFiles()`, returns 0 when the listing is null, and sums the file lengths. The two copies are byte-for-byte the same. The blankj utilcode library already provides `FileUtils.getLength(File)` for this job, so I'll call that in both places, add the import, and delete both private helpers. Keeping a local helper in one shared place is the other option, but it would still duplicate what the library already provides.

The final non-negative clamp in MeshMainPresenter stays as it is. What I need to confirm is that `getLength` on a directory sums its contents recursively, and that it handles unreadable directories (a null listing) without throwing. Then the totals match the old helper. It's also worth checking how it treats symlinks or nested empty folders. A test should build a temp tree with nested files and an empty subdirectory and assert the cache-size result equals the sum of the file lengths.